Request handles are typed as the in-house `request.RequestHandle` wrapper across the app, from upload responses to presenters, managers and observers. That mismatches the RxJava types the networking layer works with. Cancellation handles should use RxJava's standard `Disposable` everywhere, so requests can be held and cancelled without a parallel handle type.

`FileUploadResponse` keeps a `RequestHandle` in its `disposable` field so an upload can be cancelled. The getter and setter expose that type too. The same wrapper appears in `BasePresenter2.attachDisposable`/`addDisposable`, in `ForbiddenAreaManager` (which calls `dispose()` on it), in several presenters' order handles, and in observer `onSubscribe` signatures. Because the wrapper and RxJava's `Disposable` both exist, call sites have to bridge between them. I want a single type: `io.reactivex.disposables.Disposable`. Keeping the wrapper and adapting at the edges would only preserve the duplication.

For this class the change is just the import and the field, getter and setter types. The Serializable contract and the other fields stay as they are. The field is still null by default, so callers must keep null-checking before disposing. This has to land together with every other holder and signature, including `StreamObserver` implementers, because any mixed use won't compile. Whatever builds an upload and calls `setDisposable` probably needs a look too. A test should check that an upload's stored handle can be retrieved and disposed to cancel it.